Screens that use ContentViewModel cannot ask the server for the user's onboarding states. Today that request can only go through the user view model. The walkthrough flow needs to load these states from the content view model, so those screens can fetch them and decide what to show.

ContentViewModel has a userUseCase2 field and already hands user-related calls, such as fetchUserProfile, to use cases. It has no way to request onboarding states. The shared helper observeOnboardingStates in CommonLib is moving to take a ContentViewModel in place of a UserViewModel, and it calls getOnboardingStates(skipAdGroup, traceId, spanId, source) on that view model. So the view model needs a method with exactly that signature, returning LiveData of OnboardingStatesModel.

I'll keep it a thin pass-through to userUseCase2.getOnboardingStates. That use-case method creates a MutableLiveData and hands it to contentRequestFacade.updateSetting, and per its doc comment the value is null when the request fails, so callers must handle null. I don't cache or transform anything in the view model. Each call returns fresh LiveData, which matches how the helper observes it once per request.

This needs the OnboardingStatesModel import. userUseCase2 must be the UserUseCase type that gains this method, which I'll confirm.

A test should check that the call forwards all four arguments unchanged and returns the use case's LiveData, including a null value.